Some server response carries a rate value that the app needs to show or use, but nothing turns that JSON into a DatePhoto object today. The response parser should read the rate into a DatePhoto, falling back to 0 when the field is missing.

ResponseParser already has static helpers that take a JSONObject and return a bean, such as parseAgora and the request-id helper just above it. There is none yet for DatePhoto. DatePhoto also has only a getter for rate, so a parser cannot fill it in. I'll add a setRate setter to DatePhoto. Then I'll add a static parser method next to the others that builds a DatePhoto and fills rate with json.optDouble under the key from StringCrypt.decrypt, defaulting to 0. Using optDouble instead of getDouble means a missing or non-numeric field gives 0 instead of a JSONException, which matches how optional fields are usually read.

The callers of this parser are probably among the other changed files and still need a look. A test should check that a present numeric rate is copied across and that a missing key gives 0.